The activated-info screen for a B4e gateway loses the site and gateway names when Android recreates the fragment, for example after a configuration change or after the process is restored. The toolbar title and the site name line then come up empty or broken. The names passed in when the screen is opened should still be there after any recreation, so the screen stays correct.

Right now newInstance writes siteName and gatewayName straight into the mSiteName and mGatewayName fields of the new instance. The framework rebuilds fragments through the no-arg constructor and only restores the arguments Bundle, so those fields come back null. initToolbar and initViews then read nulls. The fix the framework expects is to carry the values in the arguments Bundle. I could also save them in onSaveInstanceState, but that duplicates what arguments already give us, and arguments survive process death too. So newInstance will build a Bundle holding both strings under private key constants and call setArguments. In onViewCreated, before initToolbar and initViews, I'll read the fields back from getArguments().

One edge case: getArguments() is null if someone constructs the fragment directly instead of through newInstance. Every caller should go through the factory, but that needs a look. The Javadoc on the fields and on newInstance also needs updating, since it currently says nothing goes into the Bundle. A test should recreate the fragment, for instance by a rotation or by a FragmentScenario recreate, and check that the toolbar title and the site name still show the values that were passed in.